The view holder in SelectProductDeliverGoodsAdapter looks up its views and casts each result explicitly to TextView, RecyclerView, ImageView or LinearLayout. The same pattern appears across many adapters. These casts are redundant, clutter the code and likely produce compiler warnings. The lookups should rely on type inference instead.

In the holder's init block each field is assigned with view.findViewById(...) followed by a nullable cast such as "as TextView?". For rvItem it even passes an explicit View type argument and then casts to RecyclerView?. Since findViewById is generic, Kotlin can infer the type parameter from the declared field type. That makes every cast noise, and the View-then-cast form for rvItem is the clumsiest of all. I'm dropping the casts and the explicit type argument and letting the fields' declared types drive inference, rather than switching to findViewById<TextView>(...) everywhere.

The fields are probably declared with nullable types, so a missing id still yields null as before, and there is no new crash path. I should check that each field's declared type matches the widget in the layout, since inference now relies on those declarations. The same cleanup applies to the other adapters that share the pattern. No behavioural test is needed beyond confirming that the code compiles and the list binds as before.